QuickPlayListener, which serves as the success, failure, cancel and activity-result callback for the quick-play screen's QR scanning, is written against interfaces and types whose names tell a reader nothing: p6.g_2, v5.a with a field n, p9.a, ta.q_2 with a field a, and methods c, x, n and i. Nobody can tell from this class which Play Services task or scanner result it handles, or check that the casts are right. The class should speak the public Google Play Services Tasks, ML Kit barcode and zxing-embedded APIs directly, and keep its current behaviour exactly.

QuickPlayListener is a single class that acts as four callback types, and its `kind` field picks the branch. Today it implements p6.d_2, p6.f_2, e.b_2 and g_2. Its success method c casts the result to v5.a for kinds 3 and 4 and checks the boolean `n`. On a false value it calls `moduleInstallClient.d(scanner)`. Every other kind casts to p9.a and hands `((ad_2) info.a.o).p` to handleScannedText. The kind-4 path also reschedules the timeout runnable with a 2500 ms delay. It then calls `scanner.b()`, gets an o_2 task, and attaches listeners through `e`, `a` and `d` with the executor `k_2.a`. The activity-result method i reads `ta.q_2.a`.

From how these are used, the types line up with public APIs. g_2, f_2 and d_2 are OnSuccessListener, OnFailureListener and OnCanceledListener. e.b_2 is ActivityResultCallback. o_2 is Task. k_2.a is TaskExecutors.MAIN_THREAD. v5.a is ModuleAvailabilityResponse, and `n` is areModulesAvailable(). The d call on the module install client is deferredInstall. p9.a is an ML Kit Barcode, whose nested field chain is its raw value. ta.q_2 is zxing-embedded's ScanIntentResult, with getContents(). The problem is only readability and checkability. The current code reaches into opaque fields, like the p9.a chain, where a public getter already exists.

I'll keep the one-class, switch-on-kind structure and not split it into separate listener classes. Every construction site passes a number: kinds 0, 1 and 6 here, and 4 and 5 in the click listener. Splitting would mean touching all of those sites. It would also risk breaking the routing that the class comment spells out, that kinds 3 and 4 expect a module-availability response and every other kind reaching onSuccess expects a Barcode. Leaving the interfaces raw keeps the single onSuccess(Object) signature working for both result types. I only rename the overrides to onSuccess, onFailure, onCanceled and onActivityResult, and update the class comment and inline comments to use these names.

The branch logic has to stay identical. Kind 3 installs deferred only when modules are missing, and returns. Kind 4 does nothing unless scanRequested is still true, because the result arrives asynchronously. If modules are missing, it calls deferredInstall and onScanFailed. Otherwise it starts the scan. The success and cancel listeners go on the main-thread executor, and the failure listener is added without one, as it is now. A RuntimeException from startScan still falls through to onScanFailed. In the activity result, a null contents string still calls onScanFinished and skips handleScannedText. One subtle edge: Barcode.getRawValue() can return null. I should check whether handleScannedText tolerates null the way the old field read did.

QuickPlayClickListener has to move in step. It builds the kind-4 and kind-5 listeners on the task from `moduleInstallClient.c(scanner)`, which becomes areModulesAvailable(scanner). That task gets addOnSuccessListener with TaskExecutors.MAIN_THREAD and addOnFailureListener. Its Retrofit-style `.e(...)` calls become `enqueue`. Its comment should point to QuickPlayListener.onSuccess. QuickPlayActivity's moduleInstallClient and scanner fields need types that expose these methods, which still needs a look. Any copied library internals that have no public equivalent stay out of the build and are not part of this change.

A test should drive onSuccess with a mocked ModuleAvailabilityResponse for kind 3 and kind 4. It should check that deferredInstall is called only when modules are unavailable, and that kind 4 does nothing when scanRequested is false. A Barcode mock on the default kind should reach handleScannedText with its raw value. onActivityResult with null contents should finish the scan without handling text. onCanceled should call onScanFinished.